Saving a category list should write into the Realm configured for CategoryItem, or the default Realm when none is registered. Today the configured path goes through an indirect helper and implicit receivers, which is hard to trust. Storage tests depend on this working.

Right now the presenter looks up a configuration with RealmConfigStore.fetchConfiguration. It opens a Realm through `config?.let { realm(config) }` and falls back to Realm.getDefaultInstance(). Inside transaction it uses the implicit `this` receiver for initPk, hasPrimaryKey, copyToRealmOrUpdate and copyToRealm. I'm unclear what the free-standing `realm(config)` call resolves to. Probably it is not the plain "open this configuration" step. The unqualified calls make it hard to see which Realm actually receives the writes, and they likely no longer fit how the transaction helper is called.

I'll open the Realm directly from the configuration with `config?.realm()`. I'll name the transaction's Realm explicitly as txRealm and route every call through it. The rest stays as it is: the first item alone decides whether keys are generated, keyed items update and unkeyed ones insert. The transaction helper's lambda signature still needs a check. A test should save items with and without primary keys under a registered configuration. It should then check that the rows land in that Realm.